In the album picker, the accessor that returns the album's image list is named getAlbumImageView, although it returns an AlbumImages data object and not a view. The per-photo selection flags are called isExists, though they record whether a photo is chosen. These misleading names make the selection logic hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

In this listener, when the tapped album photo has type 1, the code loops over the album's photoPaths. It compares each path against the removed AlbumPhoto's path and clears the matching flag, then refreshes the album adapter. The flag list, isExists, is filled from chosen(this, path) when the cursor loads. The grid adapter reads it to paint a chosen cell red, and the photo click listener toggles it on select and deselect. So it is really a "chosen" flag. The static getter getAlbumImageView hands back the AlbumImages holder, not a view. I rename the getter to getAlbumImages and the field to isChosen, because those names match the types and the meaning.

This is a pure rename. Every call site has to move together, or the build breaks: this listener, AlbumGridAdapter (getCount, getItem, getView), AlbumPhotoClickListener, the cursor loop in WeShopAlbumView, and the AlbumImages field itself. I should search the project for any other callers of the old names. No behaviour changes, so the existing tests should pass unchanged. A useful check is that removing a chosen photo here still clears its red highlight in the grid.